The diagnostics check for on-device AI availability still calls the gateway's AiCore backend directly and depends on ML Kit's status enum. It also has its own result type, separate from the one other diagnostics code uses. The check should go through the app's vision AI entry point and report the app's shared vision status. The whole diagnostics flow would then depend on one status model instead of the SDK's.

Right now `aiCoreStatus` calls `app.gateway.backends.AiCoreLlm.checkStatus()` and gets back an ML Kit `FeatureStatus`. It maps AVAILABLE, DOWNLOADING and DOWNLOADABLE to the matching `AiCoreStatusResult` cases and anything else to `Unavailable`. Any exception thrown during the check also yields `Unavailable`. Nearby diagnostics code already uses `VisionAi` and `VisionStatus`, so this function is the odd one out and carries its own enum.

I plan to call `app.ai.VisionAi.checkStatus()` instead. I'll import `app.vision.VisionStatus` under both the old `FeatureStatus` and `AiCoreStatusResult` names, so the `when` keeps its shape and only the case names change to the uppercase constants. I could return the status unchanged, but I'd rather keep the explicit mapping and the catch-all. Then any other value `VisionStatus` may carry, and any thrown exception, still collapse to UNAVAILABLE, which the comment promises.

The same status is needed elsewhere. `transportCoroutine` has to call `checkStatus` rather than `fetchStatus`, and `safeRequestCoroutine` and `resetFlagCoroutine` need the alias for their result type. The key check in `resetFlagCoroutine` must actually be invoked (`ApiKeyCheckCoroutine()(this)`) rather than only built. Callers that still expect the old result cases probably need a look. A test should pin down that each of the three statuses passes through, that any other status becomes UNAVAILABLE, and that a thrown exception does too.